Several files import classes under local aliases, for example ActivityProfileBinding as ProfileBinding or ProfileActivityBinding, and StringDecoder as StringCipher or StringCodec. The same type ends up with different names in different files, which makes searching and reading harder. Each type should be referred to by its real name everywhere.

DeferredComputation imports databinding.ActivityProfileBinding under the alias ProfileBinding. Its selector-4 branch casts target to that alias and sets valueText from ResourceIds.labelFor(AppDataPrefs.gender). ProfileLayerAction passes its callback into DeferredComputation with selector 4, and it imports the same class under a second alias, ProfileActivityBinding. A search for ActivityProfileBinding therefore misses these uses, and one type goes by two names. The aliases only rename things, so I can drop them and use the real class name in the import and in the cast without changing behaviour.

I'll do the same in the other files: ProfileLayerAction and ProfileLayerPicker, StringCipher and StringCodec in AdviceResultHandler and BridgeActivity, and AlarmHelper for AlarmTypes. Before removing each alias I still need to check that the real name doesn't clash with another import or a local symbol in that file. No new test is needed. A clean compile confirms the rename, and the existing gender and age dialog flows should still update their text fields as before.